The click handlers on the recommended-company card each fetch the URL dispatcher service with an explicit cast to UrlDispatcherService, even though the lookup already takes the class as its argument. This happens in four places: the card body, a tag, a job-info row and a process row. The casts add noise, repeat the type three times on one line, and likely cause redundant-cast warnings. The four handlers should get the dispatcher the same clean way, with the same behaviour: resolve the service, skip navigation when it is null, and otherwise dispatch from the card's context.

In this card model, each of the four static click handlers does the same thing. It records the click through ViewClickInjector.viewOnClick, and the card variant also calls clickGioReportCallback. It then asks ServiceRouter.routerServiceHolder.getServiceProvider for UrlDispatcherService.class and casts the result to UrlDispatcherService. If that is non-null, it takes the context from the binding root and checks it with Intrinsics.checkNotNullExpressionValue before going on. The cast is the only odd part. The lookup is given the exact class it should return, so the cast only makes sense if getServiceProvider is declared to return Object or a raw type.

My reading is that getServiceProvider is generic over the class parameter and returns an instance of that type, which would make the cast redundant. I still need to check its declaration. If it returns Object or an erased type, dropping the cast will not compile, and I'll either leave the casts in or fix the signature first. Since no other file changes alongside this one, the plan depends on the generic signature already being there.

I considered pulling the repeated lookup and null check into one shared helper, since the four bodies are nearly the same. I'm leaving that for now. Making the helper would change the structure of four handlers that may be set up deliberately as separate callbacks. Removing the cast in place is the smallest edit that clears the warnings. The null check, the context retrieval, the analytics callback and the order of calls all stay exactly as they are.

There are almost no edge cases, because the runtime behaviour does not change. A null from the router still skips dispatch. A mismatched provider would fail at the assignment either way, through the compiler-inserted checkcast instead of an explicit one. Tests should pin that down: with a stub dispatcher registered, clicking the card, a tag, a job-info row and a process row should each dispatch from the root view's context, and the card click should still call the report callback first. With no dispatcher registered, none of the four clicks should throw, and only the card click should report.